The terminal management screens decide their behaviour from a "mode" value passed between activities and fragments as a bare integer. Zero means the default browse mode and 1 means single-selection. These magic numbers are repeated in the manage, filter and search activities and in the list fragment. That makes the intent hard to read and easy to get out of step. The values should have named meanings shared by all these places, with behaviour unchanged.

Today TerminalManageActivity reads "mode" from its intent with a default of 0. It shows the filter button only when mode is 0. In handleSelection it returns the picked terminal when mode is 1 and otherwise opens the detail page. TerminalFiltrateActivity hides the state section for mode 1. TerminalSearchActivity returns a result for mode 1 and otherwise goes to the detail page. TerminalManageListFragment forces the state to LEISURE for mode 1 in both loadOrgList and the list load, and reads "terminalManageMode" from its bundle with a default of 0. Every one of these literals has to agree, and a comment already warns that the two LEISURE overrides must stay in step. A shared holder of named constants for the default and single-select values is the simplest fix. It lets every site refer to one definition without changing the int extras or bundle keys callers already pass.

I keep plain ints rather than an enum. The value is carried through intent extras and fragment arguments as an int and handed to newInstanceForList, so switching type would ripple into every caller that starts these screens. Those callers probably still pass raw 0 or 1 and should be looked at later. The numeric values must stay 0 and 1 so those callers keep working. A test should confirm that mode 1 returns the selection and hides the filter button and the state section, that the default shows them and opens the detail page, and that both LEISURE overrides still apply.